In FreeOrderClassifyFragment, hideMoveToTop switches the screen into the network-error state even when the fragment's views were never created, that is, before hideViews has found listView3. That touches views that don't exist yet. When the views are missing it should only reload the cart. The error state should appear only once the list is there.

Right now hideMoveToTop calls showNetworkError first, then reloads cartItems from ShopDao, and only then checks listView3 before building requestTag and starting LoadTask. listView3 is assigned in hideViews, so if this runs before the view exists, showNetworkError probably works on views that are still null. The doc comment already admits that nothing is loaded until hideViews has run. The error-icon state doesn't respect that guard. The other fragments (RecomGoodsFragment, RecomGoodsFragment2, RecomendGoodsFragment, ClassifyFragment) have the same ordering problem and get the same fix.

I'll move showNetworkError inside the listView3 != null branch and leave the cart reload outside it, so cartItems stays current whether or not the view exists. I could return early like ClassifyFragment does, but that would skip the cart reload. The doc comment needs to describe the new order. A test should call hideMoveToTop while listView3 is null and check that it doesn't crash and that cartItems is refreshed. After hideViews, it should check that the error state is shown and LoadTask starts.